Two small single-use callback classes in this composables file still do jobs that the shared tagged two-argument function class in the project already handles. One restarts the load-state content composable, and the other handles the comment-picture click. Sibling files have already moved to the shared class. This file should do the same, so the dispatcher stays in one place and there are fewer tiny classes to maintain, with no change in behaviour.

Today the restart scope for the load-state content composable gets a new LoadStateContentRestart(action, suspendFunction1, i). The remembered comment-picture handler is a CommentPictureClick(coroutineScope, suspendFunction22), recreated only when composer.changedInstance(coroutineScope) reports a change or the slot is empty. I will build TaggedFunction2 in both places instead, the same way the other files build theirs. The restart uses the tag-first constructor with kind 27, passing i, then action, then the suspend function. The click uses the trailing-tag constructor with kind 2.

The argument order differs from the old restart class. So I need to check that case 27 in TaggedFunction2 restarts the same composable, with the action and suspend function in the right slots and the changed flags carried through as before. I also need to check that case 2 launches the suspend function in the captured scope exactly as the click class did. Keying of the remembered value stays the same. Whether the two old classes are still used anywhere needs a look before I delete them. A test should confirm that recomposition re-invokes the content with the same arguments, and that a picture click still reaches the suspend callback.